In validatePassword, the local Properties object that holds the contents of /etc/MasterPassword.properties is named "pros", which reads like a typo and makes the method harder to follow. It should get a conventional, readable name, and the method's behaviour must stay exactly the same.

Right now validatePassword creates a Properties instance called pros. It loads it from a FileInputStream on /etc/MasterPassword.properties, then reads the "password" entry into storedPassword, which is null when the file has no such entry. The name pros looks like a slip for props, and a reader meeting it next to password handling may stop to wonder whether it means something. This is a pure readability fix: I rename the local to props, the usual short name for a Properties object, and update its two later uses, the load call and the getProperty call. I'm not picking a more descriptive name such as masterProps, because props is idiomatic and keeps the edit small.

The variable is local to this method, so no other code refers to it. Nothing else in the file or project has to change. The path, the loading, the closing of inStream, the IOException handling and the null case for a missing entry all stay as they are. No new test is needed. Any existing tests of validatePassword should pass unchanged, and a compile is enough to confirm that every reference was updated.